In the door lock settings screen, when reading lock users finishes through the path that just dismisses the progress dialog, the user list and its counters keep their old values. The next read then starts from stale state. Separately, the static reference to the activity stays set after the activity is destroyed. Both should be reset so repeated reads start clean and the dead activity is not kept.

In the response handling, one branch of the completion logic resets screte_num and user_num (and likely other counters) before moving on. The else branch only calls myProgressDialog.dismiss(). That leaves userList full and cur_user, screte_num and user_num at their old values. A later read probably appends onto old entries or indexes from the wrong user. I'll clear userList and zero cur_user, screte_num and user_num there too, matching the reset the sibling branch already does, before dismissing the dialog.

In onDestroy, the code closes bluetoothGatt and nulls mBluetoothManager, but the public static mDoorLockSetActivity still points at the destroyed instance. I'll null it, but only when it equals this. A newer instance may have already assigned itself, and an older instance's late onDestroy must not wipe that out. A test should run two user reads back to back and check the list holds no duplicates. It should also check that destroying an old instance leaves a newer registered instance in place.